Two hero fields have misleading names. The one that training code 12 sets is called defenseRate, but its only visible use adds it to an item effect's duration through item code 23, capped at 500. The one that training code 6 sets is called targetPct, but it is the percentage bonus on money from flagged kills. Both should be renamed to say what they do, with comments and doc text updated to match, so readers stop assuming they affect defense or targeting.

In this class, item code 23 shows up in three places: applyImmediate and two other reader-driven switches. Each one adds the value it reads plus GameData.hero.defenseRate to the effect's duration and caps it at 500. The Javadoc and the worked example comment (400 + 80 + 30 = 510, cut to 500) also use the name defenseRate. On the hero, training case 12 assigns the field and nothing else. It is never reset alongside the percentage stats. Nothing here reads it as a defense value, so the name is wrong. It works as a bonus to recharge or duration, so I'm calling it rechargeBonus. The same goes for targetPct. Training case 6 sets it and the kill reward in Unit reads it to scale money. I'm renaming it moneyBonusPct. In that same comment I'll also change "Turbo" to doubleMoney so it matches GameOptions.doubleMoney.

This is a pure rename, so behaviour stays the same. The 500 cap, the >= comparison and the order of the reads don't change. I have to update every reference together: the three code-23 sites and their comments here, the field declarations, the two training-application loops and the resets on the hero, and both money branches in Unit. Anything else in the project that touches these fields still needs a search, probably including save or load code. A test should confirm that duration 400, value 80 and bonus 30 still gives 500. It should also confirm that a flagged kill with doubleMoney and a 50 percent bonus still turns 100 into 250.